Several local variables, fields and parameters across the app have names that hide their purpose, such as mString in the city list adapter's row binding. Rename them to say what they hold so the code is easier to read, without changing any behaviour.

In SecondItemAdapter's row binding, mString defaults to an empty string. It takes the city's getName() only when mList is non-null and position is in range. It is then compared with selectedText to choose between the choose_item_selected background and the choose_eara_item_selector background. The "m" prefix usually marks a member field, so a reader may think it is adapter state. I'll rename it to name, since it holds the row's city name. A plain rename is enough: the value, the guard and the equals check all stay as they are.

The same pass renames other misleading names, such as orderItem1 to store, blance to balance and TABLE_1/TABLE_2. Each rename has to be applied at every use. This is a rename only, so the tests should confirm unchanged behaviour. The row whose name equals selectedText gets the selected drawable. Every other row, including a recycled view, gets the selector back. Separately, tv.setText still calls mList.get(position) outside the guard, which probably deserves its own look.